If a playback rate is set before the audio source is bound, the audio player's pending volume starts at the raw rate. A rate such as 3.0 passes through unclamped. It should start at the same clamped value that setPlaybackRate hands over, so early-set rates play audio correctly.

Today bindAudioSource builds the AudioPlayer and calls setVolume with getRate() as it is, then calls applyVolume. The doc comment says the pending volume matches what setPlaybackRate later passes. That only holds for rates already in range. setPlaybackRate hands over a value clamped to [0.1, 2.0], so a rate of 3.0 set before binding reaches the player unclamped, while the same rate set afterwards would be clamped. I'll clamp inline with Math.max(0.1, Math.min(getRate(), 2.0)) and update the comment to name the range. Sharing a helper with setPlaybackRate would be tidier, but that method still needs a look first.

The resampler probably needs matching work. It should copy targetSpeed before its first stretcher exists, so the first stretcher is built at that speed. It should also cut the drained tail like a full buffer. A test should create a controller, set a rate of 3.0 before initialising the buffers, then play to end of stream. It should pin the audio bytes at about half the full second's worth, because at the clamped 2.0 the audio plays in half the time.